The deposit-withdrawal and balance-withdrawal record lists show the raw status code from the server. A freshly submitted request shows "0" instead of a readable state. Such entries should read "处理中" (processing), so users can tell their request is pending and not yet paid out.

Today DepositAdapter and WithdrawRecordAdapter pass record.getStatus() straight into the status TextView. A just-submitted record therefore renders the bare "0", which means nothing to a user. The smallest fix is to map that one code in each adapter's bind step: if the status equals "0", show "处理中", otherwise keep the current text. I compare with "0".equals(...) so a null status does not throw. I leave other codes alone because I only know the meaning of "0" (submitted, not yet paid out). A broader lookup table would mean guessing labels for codes I can't confirm. A short comment records what "0" means.

In MoneyJobsTest, the deposit and withdraw flows already check the first row's amount after submitting. Each should also assert that the first row's status view (deposit_status_tv and withdraw_status_tv) reads "处理中". That confirms a new request lands in the pending state with the readable label in both lists.